On the search screen, if the user types a query and closes the screen before the input delay runs out, the pending query can still fire and update views of an activity that no longer exists. Separately, when a search fails, the progress indicator keeps spinning forever. Closing the screen should stop any pending query, and a failed search should clear the progress indicator.

Right now onDestroy only calls super.onDestroy and unsubscribeIfNeeded, which handles mCurrentSubscription, the search already in flight. The query-text chain built from OnQueryTextListener's getOnTextChangedObservable, which debounces by USER_INPUT_DELAY_IN_MS, filters on length and then hops to the main thread, is subscribed with its result thrown away. Nothing holds it, so a keystroke shortly before leaving still gets through the debounce and starts a search against a destroyed activity. I keep that subscription in a new field, mQueryTextSubscription, and unsubscribe it in onDestroy after unsubscribeIfNeeded, with a null check in case onDestroy runs before the field is set. I am not folding it into unsubscribeIfNeeded, since that helper probably also runs between searches to cancel the previous request. Cancelling the query stream there would kill search input for the rest of the session.

The error callback of that chain only logs to Crashlytics. The progress wheel is probably shown when a query is handled, so on failure it stays visible. Hiding mProgressWheel in the error handler fixes that. A test should type a query, destroy the activity inside the delay, and check that no search starts. A second test should force an error and check that the progress wheel ends up GONE.